The batsman's animation states are referred to by bare numbers across the touch handling in MainCanvas, the game screens and the batsman class: 8 for the stance waiting for the ball, 1 for defence, 9 and 10 for the looping and ready states. Readers have to guess what each number means, and comments like "animation 8" do not help. The code should name these states so the intent reads directly, with no change in behaviour.

In MainCanvas's touch handler, each of the three tap regions in the 200–360 y band checks that currBatsman.iAnimNo equals 8 before acting. The left region then plays animation 1, and the middle and right regions play selectShot with SHOT_NORMAL or SHOT_AGGRESSIVE, all only when bowler.bWaitCount is 0. The same 8 and 1 appear in both GameScreen classes, in GameScreen's key handlers and shot-cursor painting, in GameScreen1's automatic shot choice, and in both classes' event setup and new-ball code. Batsman uses 8, 9 and 10 in init and endOfAnimation, and GameScreen1 also sets 10 on idle. Because the numbers are scattered and unnamed, a careless edit in one place could desync it from the others.

I'll define named constants in Constants, which MainCanvas and the others already implement: BATSMAN_STANCE for 8, BATSMAN_DEFENSE for 1, BATSMAN_MOVE for 9 and BATSMAN_READY for 10. Then I'll replace every literal use with the name. An enum would be cleaner, but iAnimNo is compared as a number and used as an index, so plain constants keep every comparison and array lookup unchanged. The values have to match exactly, and they probably need a type that works in the switch over iAnimNo. The tap bounds and the bWaitCount checks stay as they are. A test should confirm that tapping each region while in stance still gives defence, a normal shot or an aggressive shot, and that 10 still falls back to 8.